Resuming a download whose partial file already holds every byte fails. The server answers a ranged request starting at the end of the file with HTTP 416, and openRange treats that as an error. That response should count as "file already complete" so the resume can finish cleanly.

Today openRange sets a "bytes=from-" Range header when from is greater than 0. It accepts only 200 or 206, and for any other code it disconnects and throws an IOException. When an earlier run already wrote the whole file, from equals the file length, and the server rightly replies 416 Range Not Satisfiable. The download then fails even though nothing is missing. I want to keep the existing check and allow one more case: 416 when from > 0. Then the connection is returned as it is and the caller decides what it means. A plain request with no Range header that gets 416 is still an error.

The other way would be to swallow 416 and fake an empty result inside openRange. Returning the connection is simpler and keeps the helper thin. The cost is that callers now have to check getResponseCode for 416. They must treat it as complete without reading the body as data or truncating the file. I still need to look at every call site for that. A test should pin down three things: a ranged request at EOF that returns 416 gives back a connection, a 416 with from of 0 still throws, and other non-2xx codes still throw.